Today the networking layer offers one general API client, tied to the base address. Upcoming search and news features need their own clients under their own address paths. Callers should be able to get one for each area, configured like the existing client.

Right now Service builds exactly one Retrofit-backed client through getBaseAPI, which calls retrofit(BASE_URL, false) and creates an API instance. There is also a separate client for signed-in requests, and probably other code relies on HOST_SETTING. Search and news are going to live under their own path prefixes, so making all callers go through the general API interface with full relative paths would be awkward. It would also mix unrelated endpoints into one interface.

I am giving each area its own base URL constant and its own interface, SearchAPI and NewsAPI, in the networking package. Each gets a getter that reuses the existing retrofit helper with the same false flag. That keeps the configuration consistent with getBaseAPI rather than duplicating builder logic. Both interfaces start empty, so later work fills in endpoints. The new base URLs end in a slash, which Retrofit requires. A test should check that each getter returns a non-null proxy of the right interface.